The composable labels in this lambda still resolve their text through `Resources2.getString`. Other Compose screens are moving to the shared composable string lookup. This lambda should do the same, so every label in the UI resolves strings one way.

Each case should keep showing the same string resource with the same defaults and the same skip behaviour. Case 2 should still show its icon alongside its label. Mixing two lookup paths makes the screens inconsistent. It also keeps alive a helper that the rest of the UI is dropping.

The `invoke` method switches on an index, and each case is a small composable body. It reads the `changed` flags from `obj2`. If the low two bits equal 2 and the composer reports it can skip, it calls `O()` to skip. Otherwise it renders. Cases 0, 1, 3, 4 and 5, and the case above 5, call `y3_2.b` with a string resolved by `Resources2.getString(id, composer)`, then a long run of nulls and zeros, the composer, and the mask 131070. Case 2 is the exception: it calls `W0_2.a` with `Resources2.getIcon()` and a string from `Resources2.getString(2131689505, composer5)`, with mask 12.

The need is consistency. In the sibling files I'm changing with this one (`ComposableSingletons`, `TextButtonContent`, `ButtonLabel`, `TextButtonLabel`), string lookups already move to `T3.d_2.H(id, composer)`. Their text calls also go to `N.y3_2.b`. This lambda already uses `y3_2.b` for text, so only the string lookup needs to change here. Leaving it on `Resources2.getString` would keep two paths for resolving the same kind of resource in composition. That probably means a different remember/recomposition story for some labels.

The fix is to pass `T3.d_2.H(id, composerN)` wherever `Resources2.getString(id, composerN)` appears now. The resource id and the composer instance stay the same, and so do the mask 131070 and the trailing 0, 0. I considered leaving `Resources2.getString` as a thin wrapper that forwards to the new lookup. But the other files call the lookup directly, and a wrapper would keep the old name alive for no benefit. A direct call also keeps the composer handoff explicit at each site, which matters because each case uses its own local composer variable.

Case 2 is the edge case. Its icon comes from `Resources2.getIcon()`, and that is not part of this change: only the label argument moves, and the icon call and the mask 12 stay as they are. So the file still needs `Resources2` for the icon, and its import must stay. That matches `ComposableSingletons`, which also keeps `Resources2` for its `IconLabel.icon` call. The skip branches with `O()` are untouched, and the same goes for the early `Unit.INSTANCE` returns. Every case must pass the id it had before. They are easy to mix up: case 5 uses 2131690462 and case 4 uses 2131690463, while cases 3 and 1 use 2131690264 and 2131690263.

Beyond this file, other callers of `Resources2.getString` still need a look, because only the files I have listed change with this one. Once every call moves, it's worth checking whether `getString` is still used anywhere or can go. In files where `Resources2` was only used for strings, the import is dropped, as `TextButtonContent` and the `app.download` files do. It must stay wherever `getIcon` is still called.

For tests, a Compose UI test per case should pin down that the rendered text matches the expected string resource for that index. For case 2, it should also check that the icon is still present. A second check should cover the skip path. When the flags have low bits equal to 2 and the composer is skipping, nothing is resolved or rendered. Those are the behaviours this change must keep.